The resume test for saved download slices uses task id 1 for the "scenario" slices, and those slices have indices 0 and 1. Because the task id matches one of the slice indices, a store that mixes up the task-id and slice-index columns, or a caller that swaps those arguments, could still pass (for example, getSlice(1, 1) reads the same either way). The test should use values that catch that kind of mix-up.

The test inserts two "scenario" slices for task 1 at indices 0 and 1 and one "icons" slice for task 2. It then updates one slice's finished count to 512, looks slices up through getSlice and querySlice, deletes one with deleteSlice, and clears them with destroySlice by tag. Task 1 with slice index 1 is the weak spot: getSlice(1, 1) and the updated "1:1:…" slice read the same whichever argument is the task id. querySlice(1) matching rows by slice index would return one row, not two. Task 2 has the same problem, since querySlice(2) could match the lone "icons" slice or the scenario slice at index... no, none of the scenario slices has index 2. So it is fine, and I leave it alone.

I plan to move the scenario slices to task 3. That id is not used as a slice index and differs from the icons task, so every lookup, the update, the single delete and the per-task counts only pass if the store keys on the right column. The expected range strings change from "1:…" to "3:…" to match. The rest stays the same: slice ranges, the 512 progress, the "icons" destroy leaving one scenario slice, and destroySlice("") clearing everything. This only tightens the test. I am not changing store code here, and whether the store really keys on the right columns is something this test is meant to check, not something I assume.